AssetUtils gets the application context from a project-local AppContext helper, while the rest of the app is moving to the standard blankj utilcode library for that job. Resource lookups and asset reads should use the same shared application-context source as the other classes, so the local helper can eventually be dropped.

AssetUtils takes its Context from AppContext.get() in three places. getResourceId calls it twice, once for getResources().getIdentifier and once for getPackageName. readAssetWithCharset calls it to open the asset stream passed to IoUtils.readBytes. Nothing is wrong with the logic. The issue is that other classes are switching to Utils.getApp() from com.blankj.utilcode.util: ScanDatabase, WrapActivity and QrImageUtils all make that switch. If AssetUtils kept AppContext, the project would depend on two context holders. I swap each call for Utils.getApp() and add the import. The rest of both methods, including the "id" resource type and the empty-string return when the bytes are null, stays as it is.

One thing to watch: Utils.getApp() probably needs the library initialised before first use, so I still need to check how and when that happens in the Application setup. AssetUtils imports Utils from com.blankj.utilcode.util. That is fine here, but the view bindings import a different Utils from butterknife.internal, so the two should not be mixed up. A test should confirm that getResourceId returns the same id as before for a known name, and that readAsset returns the same asset contents as before.